The area-records store can't be used the way the screens need it. The list, delete, clear and detail views all expect to get the database from just a Context. They also expect to run a database action with a fallback value written before a trailing block. The action should run off the main thread and return the fallback when no database is set up. Without this, records cannot be listed by day, deleted, cleared or opened reliably.

Right now the companion of AppDatabase only holds the volatile `instance` field. There is no way to ask for the database from a Context, yet callers such as the view models, clearAreas and deleteAndGroupRecords all call `instance(context)` or `getInstance(context)`. I'll add both as thin companion functions that delegate to AppDatabaseCompanion.getDatabase(context), which probably creates and stores the shared instance. Kotlin lets the property and the function share the name, so the tests' `AppDatabase.instance = null` reset keeps working. `withDatabase` takes the action first and the default second, which rules out trailing-lambda calls. It also hands the work to an unclear helper with an unclear context argument. I'll put the default first and run the block with `withContext(Dispatchers.IO)`, so the thread the action runs on is obvious. I'll keep the existing behaviour of reading `instance` once into a local, logging "DB 未初始化" and returning the default when it is null.

Callers that used `runOrDefault` switch to `withDatabase(default) { … }`. The delete-by-ids action and the insert helper change shape to match. I still need to check the other call sites that use the old parameter order. A Robolectric test should cover four cases. Records from two days come back grouped by date, newest first. Deleting some ids leaves the rest, both in the view model and on reload. Clearing leaves the list empty. A record fetched by id keeps its points. The test should close and null out the instance after each run.